The front-flash handling in the camera fragment uses bare numbers for window brightness: 1.0f forces full brightness before a front-camera shot, and -1.0f hands control back to the user's setting afterwards. Anyone reading the code has to already know what those values mean. The surrounding code also has small redundancies, such as calling toString() on a String, extra float casts in the aspect-ratio math, and surplus parentheses around a cast. This should read clearly with no change in behaviour: the same brightness override, the same ratios, and the same navigation.

Today, when the front camera is active and frontflash is on, the fragment sets FLAG_KEEP_SCREEN_ON, sets the window's screenBrightness to 1.0f and shows frontflashlayout. Once a non-null bitmap arrives in the picture callback, it hides the overlay, clears the flag and sets screenBrightness to -1.0f. The comments explain the numbers, but the code does not. The Android framework has named constants for exactly these two values on WindowManager.LayoutParams: BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Using them makes the intent plain and removes the need to remember that a negative value means "no override".

I could keep the literals and lean on the comments, or add fragment-level constants of my own. The framework constants are better than both. They are the documented meaning of those values, they cost nothing, and they keep the comments honest. I will reword the comments to name the constants instead of the raw floats, so the two do not drift apart.

While I am in this code I will tidy three small things. getActivity().getPackageName() already returns a String, so the toString() call in the SharedPreferences lookup does nothing. In the ratio1 and ratio2 calculations, casting the numerator to float is enough to make the division floating-point, so the second cast on the denominator can go without changing the result. The goToMainFrag call has an extra layer of parentheses around the MainActivity cast that I can drop. None of these touch control flow.

The edge case that matters is the restore path. It runs only inside the bmp != null branch, and only when the camera is not back-facing and frontflash is on. I am not changing that condition, so the restore happens exactly when it does now. Whether a failed capture can leave the screen at full brightness is a separate question. It would need its own look rather than being folded into a readability pass. The ratio math stays integer-safe because the float cast on the numerator comes first. No other file needs to change, since these constants come from the platform.

There is little to test here, because behaviour should be identical. A check could confirm two things. First, after a front-flash capture the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and FLAG_KEEP_SCREEN_ON is cleared. Second, while waiting for the picture, brightness equals BRIGHTNESS_OVERRIDE_FULL. A quick manual front-camera shot with front flash enabled should show the overlay, full brightness, and then a return to the user's own level.